In the member-card order detail screen, the pay-again handler declares a Resp8401006 on one line and assigns it on the next. This makes the code harder to read for no reason. The object should be declared and initialized in one statement, with behaviour unchanged, so the handler reads cleanly.

Inside the click handler in MyMemberCardOrderDetailActivity, the code registers the activity with QSportsApplication and builds an Intent for PayOrderFormActivity. It then declares memberCard as a Resp8401006 with no value and assigns a new instance on the following line. After that it sets a price, computed from order amount divided by trade number with a 0.0 fallback when either is empty, and sets the shop name from the order's commprovider name. Nothing runs between the declaration and the assignment, so the split adds only noise.

I am merging the declaration and the construction into one statement. I am leaving the price expression alone, even though it is dense and could be pulled out into a helper. Doing that would be a separate change, and it carries its own edge cases, such as a zero or unparseable trade number. Since behaviour is identical, no new test is needed. A quick check that the pay screen still opens with the same price and shop name is enough.